The activities call a null-check helper through an import of `intrinsics.Intrinsics`, with the message string first and the value second. Other screens use `g5.Intrinsics` with a cryptic `e` method. The call sites should use the standard `kotlin.jvm.internal.Intrinsics`, with its value-first argument order, so the checks line up with the library's real signatures. This matters in ServiceActivity and the other toolbar-setting activities. When a null check fails, the error should name the right expression, and the code should build against the standard runtime.

Right now ServiceActivity imports `intrinsics.Intrinsics` and calls `checkNotNullExpressionValue` with the label first and the object second. It does this for the string array from `getStringArray`, the toolbar, the title TextView and the `getString` result. The standard Kotlin runtime's `checkNotNullExpressionValue` takes the value first and the description second. The same is true of `checkNotNullParameter`. So these call sites don't match the library the rest of the code probably expects. The mismatch spreads across several activities: SettingAppInfoActivity, PermissionExplainActivity, SettingActivity, and SettingLanguageActivity, which still goes through `g5.Intrinsics.e`.

I could keep a local shim class with the reversed order. That would just keep two conventions alive. Instead I'll point the import at `kotlin.jvm.internal.Intrinsics` and swap each call's arguments so the object comes first and the label second. I won't change any label text. `throwUninitializedPropertyAccessException("binding")` takes a single string, so it stays as it is. Nothing else in `setupToolbar` or the tab wiring changes.

I still need to check the other activities that aren't part of this pass for leftover `intrinsics.` or `g5.` imports. A two-string call like `("getString(...)", string)` compiles in either order, so swapped arguments would pass silently. That means I have to check each call site by eye, not rely on the compiler. A test should confirm that a null toolbar or title view raises an exception whose message names the expression label, for example "toolbar". It should also confirm that non-null values pass straight through to `setupToolbar`.